In the ads manager, the public static field that holds the preference store is called `AdLoader`, even though it loads no ads. The field holding the app configuration is called `AppConfig`, the same as its class, so `AppConfig.playVideo` reads like a static class lookup. Several locals have opaque or misleading names too, such as `ShowAll` for the allow-back setting. This makes the ad and prefs code hard to follow and easy to misread. I want these names to say what they hold, with no change in behaviour, stored preference keys or defaults.

Today `AdsManager` exposes two static holders that most of the ad logic reads. `AdLoader` is a `PreferenceStore`, and every path reads settings through `AdLoader.prefs`: the splash choice, the app-open and interstitial unit ids, the native id, `key_playVideo`, `key_allow_back`, `key_id_showicon`, `key_show_start`, `key_msg` and `key_app_version_code`. `AppConfig` is an instance of the class of the same name and supplies fallbacks such as `playVideo`, `allowBack`, `showIcon` and `versionCode`. The `AdHelper` constructor creates both lazily when they are null, and `openStartScreen` does the same for the config.

Nothing is broken at runtime. The cost is in reading the code. `AdLoader` is easy to confuse with real loading code like `AdLoaderBuilderTask` nearby. A field named exactly like its type is worse. In `AppConfig = new AppConfig()` the same token means two things. In `AppConfig.playVideo` Java picks the variable over the type, so a reader has to know that rule to tell whether it is a static read. I'll rename them to `preferenceStore` and `appConfig`, which follow normal lower-camel field style and name what they hold. I'm keeping the `AppConfig` and `PreferenceStore` class names as they are. I considered a small accessor that hides the prefs, but that would change how tests and `LauncherActivity` set up and reset state. A plain rename keeps every call site's meaning the same.

While I'm in here I'll fix the worst locals. `NativeAdId2` has a stray suffix. `ShowAll` actually holds `key_allow_back`, so it becomes `allowBack`. `pbam` and `tvam` are layout params for the progress bar and the text view. `n` is the big-text notification style, and `isTrue` is the side-channel flag. I'll leave other locals such as `Splash_Ad_Id`, `Id` and `Message` alone to keep the change narrow.

The string keys must not change. Names like "key_allow_back" and "key_id_native" are persisted in shared preferences, and renaming them would quietly drop stored values. The defaults also stay exactly as they are. The splash path still falls back to 1 for `key_playVideo`, while `showAd`, `showInterstitial` and the preload path fall back to `appConfig.playVideo`. Both `key_show_start` and the `checkVersion` comparison against 6 are unchanged. The comments that mention the old names need updating, including the ones that warn the store must exist before `loadSplash` reads prefs. Otherwise they would point at a field that no longer exists.

These fields are public, so other code depends on them. `LauncherActivity` has a comment naming `AdsManager.AdLoader`, and many Robolectric tests assign or null it out in setup: `AppOpenManagerTest`, `AdHelperTest`, `MyCreationActivityTest`, `LauncherActivityTest`, `Act_OptionTest` and `ShareNewActivityTest`. `AdHelperTest` also resets `AdsManager.AppConfig`. All of these need the new names. I still need to search the whole project for any other `AdsManager.AdLoader` or `AdsManager.AppConfig` reference, because the compiler will catch code but not comments.

For testing, this is a pure rename, so the existing tests are the check. They must compile against the new field names and pass unchanged. The behaviour they cover includes the `AdHelper` constructor creating the store when it is null, interstitial cadence starting from `interstitialCounter` at -2, allow-back gating and the native container hiding. These results should be identical. I'll make sure the `AdHelperTest` setup still nulls both fields before constructing the helper, so it keeps proving that lazy creation works under the new names.